The ad listener and the code around it call SDK methods by short, meaningless names such as a(), b(), c() and d(). This makes it hard to tell which callback shows the interstitial and which one lets boot continue. The calls should use the SDK's real method names, so the ad and analytics flow reads plainly and is easier to maintain.

AdCallback extends AdListener and overrides two one-letter methods. c() logs a trace and sets owner.form.adDone to true. a() logs a trace and calls owner.form.showInterstitial(). The Javadoc even says "Only a() shows the interstitial", which tells a reader nothing about when that happens. The fix is to rename the overrides to the real AdListener callbacks: onAdLoaded() for the one that shows the interstitial, and onAdClosed() for the one that marks adDone. The doc comment gets updated to match. The bodies stay exactly as they are.

This only works if every call site moves to the same names at once. Otherwise the @Override annotations stop matching, or the SDK never calls the listener. So AdMobView.isLoaded and BootForm.showInterstitial switch to isLoaded()/show(). AnalyticsTracker switches to trackPageView, stopSession and dispatch. The build, and probably the SDK jar the project links against, needs to be checked to confirm these names resolve. A test should confirm that a loaded ad triggers showInterstitial, and that closing the ad sets adDone.